The bookshelf tests cover too little of the shelf, and two of them are unreliable. The limit-free test only checks the end time the store page hands over. It never checks the daily refresh of free times from the server when the user returns to the shelf. The folder test still prints debug output, and it expects the shelf to be empty after moving two books, even though the bundled first-run books remain. The shelf's sort-by-name, folder rename, share and add-to-book-list actions have no tests at all. The shelf suite should cover these user paths and pass reliably.

Today the limit-free test inserts book 902 and calls PluginRely.addLimitFree with now plus one day and 3630 seconds. It then marks the shelf data stale, posts message 3002, taps the book and expects "限免剩余时间：1天1小时". That only exercises the locally stored end time. The shelf also refreshes free times once a day when it comes back to the foreground, and nothing checks that the refreshed value wins. I want the test to start a LocalHost and answer /api/book_freetime with a later discount_end_time: now plus two days and 7230 seconds. I then pause and resume the controller and poll until the host has a hit. The test should pin down two things: the request carries bids=902, and the toast reads "2天2小时", so the server value replaced the one the store page stored. The host is stopped in a finally block so a failure doesn't leak the server into later tests.

The folder test has a leftover PROBE println loop over the grid children. It also asserts that shownBooks() is empty after moving alpha and beta. That assertion is wrong on a first run, because the bundled books stay on the shelf. The honest check is that neither alpha nor beta is shown loose, the folder view is named 小说, and both rows in DBAdapter carry mClass 小说. Renaming also needs a folder to exist, so I lift the select-and-move steps into a private moveIntoNewFolder helper and share it between both tests. The steps are: long-press alpha, tap beta, open the move panel, type the name, confirm, then wait until beta's mClass changes.

For rename, I open the folder and tap tv_folder_name to reveal the edit field. I set the text to 散文 and clear focus, since losing focus is what commits the rename. Then I check both books' mClass and the shown title. Asserting on the database, and not only the label, catches a rename that stays in the UI alone.

Sort by name goes through the more menu: more_shelf_sort, then bookshelf_sort_by_name. Before sorting I need a book that would otherwise lead. storeBook("zeta", 904) puts zeta first as the latest added, and I assert that up front so the later check means something. After the click I poll until alpha leads. Sort mode lives in ReadConfig and outlives the test, so I read mBookShelfSortMode first, then reset it with setBookShelfSortMode(3) before asserting, so a failed assertion can't leave the shelf sorted by name for other tests. I expect the recorded mode to be 1 and the first two books to be alpha and beta; the bundled books fall between, with zeta last. I deliberately assert only the first two entries, because the bundled book names aren't fixed in this test.

Share goes through more, then more_share. The shelf probably fetches share data from /api/share_book_info, so the host answers with a summary and a url. I poll for the next started activity. The test pins three things: the request's uri carries bid=905, the intent is ACTION_CHOOSER, and the wrapped send intent's EXTRA_TEXT is "good http://books.example/b/905". That shows the summary and link are joined as expected.

Adding to a book list needs a signed-in user who already owns a list, so this test uses AppServer, not LocalHost. I sign in, create a list 夜读 through SearchHistoryManager.createBookList, and wait for the callback through an AtomicReference. Then I select the stored book and tap tv_add_to_booklist_layout. I poll for the dialog's ListView and click the first item after the header views. The assertion is the book_list__general__add_book_success_toast string. These tests need the ListView, ConfigMgr, AtomicReference, AppServer and booklist imports.